The state and argument checks in BufferDecoder reach out to Guava's Preconditions through fully qualified names. The wanted outcome is that this file, like the other classes that do the same kind of checking, stops depending on Guava for these guards. They should route through the project's own precondition helper, so the class no longer needs that external library at runtime. The checks must fail on exactly the same conditions as before.

BufferDecoder guards three invariants through com.google.common.base.Preconditions. When dequeuing, inputBuffer must be null. When the output start time is set, every input buffer must be back in the pool or a flush must have happened. When queuing, the buffer passed in must be the current inputBuffer. Each of these is a plain boolean checkState or checkArgument call, so they can move to the project-local Preconditions2 with the same names and the same argument shapes. That is the same move being made in FactoryMultimap, CueList, RendererBase and FilteredCollection. I keep each condition word for word. What I need to check is that Preconditions2 really offers checkState(boolean) and checkArgument(boolean), and that it throws IllegalStateException and IllegalArgumentException the way Guava does. Otherwise callers that catch those exceptions would behave differently.

I could bring in Assertions or ViewUtils.requireCondition instead, as SimpleAudioDecoder does, but Preconditions2 keeps the split between state errors and argument errors. Preconditions2 should probably be reachable from the same package, since the call sites use the bare name. A test should queue a buffer other than the one dequeued and expect the argument failure, dequeue twice without queuing and expect the state failure, and set the start time with buffers still out and no flush and expect the state failure.